The in-game add-friends back-stack entry chooses its head and navigation fragments with two different checks for "landscape phone". One is an unclear helper call that takes string arguments. The other is an `isLandscapeNotTablet` property that no longer exists now that the shared UI helpers have moved to `app.ui2`. The entry should compile against the current helpers and use the same landscape-phone check everywhere, so its layout stays consistent.

In `IngameAddFriendsFragment`, `getTargetClass` decides between `HeadFragment` and `AddFriendHeadFragment` by calling `l1_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. `getNavigationClass` does the same check through the property `resources.isLandscapeNotTablet`. The other back-stack entries being updated (settings, invite friends, in-game friends) are switching to the extension functions `isLandscapeNotTablet()` and `isSmallScreen()` in `app.ui2`. `BackStack` also moves from `com.sellerex.id.ui` to `app.ui2`. This entry needs the same treatment, or it breaks against the new imports and drifts from the others. The opaque `l1_2` call is not worth keeping. It hides a simple resources check behind string arguments whose purpose is unclear, and calling the function directly on `mainActivity.resources` is clearer.

I'll import `app.ui2.isLandscapeNotTablet` and `app.ui2.BackStack` and drop `l1_2`. Then all three checks in this entry become `mainActivity.resources.isLandscapeNotTablet()`. I have to keep the branch order and the `notOnTop` logic exactly as they are. When the entry is not on top in landscape, it must still yield `AddFriendsTabletFragment` ahead of the `NavigationCloseFragment` branch. I should probably still check that `l1_2.c` and the new function agree on every configuration. A test should pin down the target and navigation classes for landscape-phone and other configurations, both with the entry on top and with another entry pushed after it.